Several screen tests drive the same paged-list interaction by hand. Each one triggers load-more on the SmartRefreshLayout, waits, changes backend state, triggers pull-to-refresh, then waits again for a page and size condition. The same steps are copied between tests with fixed pauses in between. New paged screens such as the sale and consign lists need this check too. I want one shared way to express "load the next page, then refresh back to page 0", so each test states only the conditions it expects.

Today OwnedItemTest looks up refreshLayout_all_collection_pic as a SmartRefreshLayout. It calls autoLoadMore, passes 1000 ms, waits for single.page == 1, and passes another 1000 ms. It then creates and pays a buy order through api. After that it calls autoRefresh, passes 1000 ms, and waits for page 0 with two items. AllCollectionTest and MineTabTest run the same sequence on their own fields, and each also asserts the list size after load-more. I am moving this into a ScreenHelpers.loadMoreThenRefresh that takes the layout plus two conditions: one to hold after load-more and one to hold after refresh. The size check that was a separate assertEquals becomes part of the first condition. In OwnedItemTest that condition is page == 1 and items.size() == 1, which is new here because the old test only waited on the page index. The SmartRefreshLayout import then goes away from these tests.

The backend mutation in OwnedItemTest, creating and paying MO0001, now happens before the helper runs rather than between load-more and refresh. That is acceptable only if load-more on page 1 still leaves the list at one item, so the first condition must hold with the purchase already made. That needs a quick look at how the screen pages. The helper should keep the pauses the inline code had, so a refresh is not swallowed while load-more is still finishing. The second condition pins the refreshed state: page 0 and the newly bought copy visible. The new MySale and Consign tests use the same helper.